When saving the data after using the remove-points tool fails, the error is only printed to the console, so users never learn their removals were not saved. They should see an error message. Likewise, a failure to open the export folder should not be silently swallowed.

Right now `disableRemove` takes the listener off the map panel and calls `removePointSelector.persistData()`. An `IOException` there only goes to `printStackTrace`, so the user believes the removals were saved when they were not. I'll keep the stack trace for diagnosis and also call `CommonDialogs.show_ERROR_MESSAGE(this, ...)` with a short explanation plus `e.getMessage()`. The controller is the parent, so the dialog is anchored to it. `removePointSelector` is still cleared afterwards, as it is now. That means a failed save is reported but not retried. A test should force `persistData` to throw and check that the dialog appears and that the selector still ends up null.

In the export code, the inner try that runs `rundll32 url.dll,FileProtocolHandler` on the chosen file's parent folder logs the exception and then carries on. I'll rethrow it after logging, so the enclosing catch, which already traces the exception, gets to handle it. That outer handler probably also reports the failure, which still needs a look. The exception is logged twice this way, which is acceptable. I rethrow instead of adding a second dialog in the inner catch, so that reporting stays in one place.